The date-formatting helper in `DateUtils` has the unclear name `format2`, which suggests a second variant that doesn't exist. Give it a plain, descriptive name so callers can see what it does, and update every caller so the project still builds. Formatted output must not change.

`DateUtils.format2(Date, String)` checks that the date is non-null. It falls back to a shared `dateFormat` when the rule is empty, and otherwise formats with the rule given. Nothing about the "2" tells a reader how it differs from anything else. I'm renaming it to `format` with the same signature and body, so behaviour stays identical. A deprecated `format2` alias would keep old calls compiling, but every call site lives in this project, so updating them directly is simpler.

`SnapshotVM` uses it three times to build the start-time label: for today, for tomorrow with 明天, and inside the month/day branch. All three move to `format` with the same "HH:mm" rule. `AuctionBidFacade`, the two IM presenters' debug logs and `TimeFormatter` need the same update. I still need to check whether `DateUtils` already has a `format(Date, String)` overload, which would clash, and then search for any leftover `format2` references. A test should confirm that "HH:mm" and "MM月dd日 HH:mm" give the same strings as before.